When a user's time has run out at launch, the public line list is never fetched. If the user then gains time, for example by checking in from the VPN tab, opening the public lines panel shows no tabs and no lines until the app is restarted. The panel should load the public lines the first time it is opened in that case, so the user can pick a line right after getting time.

Today onCreateView in LinePublicFragment reads app.lineDataEntity?.tagEntityList, falls back to an empty list, and builds the ViewPager2 adapter and TabLayoutMediator from that. The fragment relies on lineDataEntity having been filled at launch. Probably the launcher skips the line request when the account has no time, so after a mid-session check-in the entity is still null and the panel comes up empty. Nothing in the fragment ever asks for the lines again.

I'll move the tab setup into a showTags helper. When lineDataEntity is already present I call it directly. Otherwise I make the same request the launcher makes: a LinePanelViewModel from ViewModelProvider(this), userModel.lineList with the current access token, and a PublicLineCallback that posts to lineLiveData. I observe lineLiveData with viewLifecycleOwner and call showTags when it fires. Going through PublicLineCallback rather than writing a new fetch keeps the parsing and the storing into app.lineDataEntity in one place. I'm assuming that callback sets the entity before it posts, and that still needs checking. If the request fails, showTags would still see an empty list, which matches today's empty panel. The test for this should cover a user expired at launch: check in from the VPN tab, confirm groupName becomes VIP when the check-in screen closes, then open LinePanelActivity and wait for the list to show the expected number of lines.